In BuzzerSuccessFragment, the success-description text is held in a local variable named `str`. The name says nothing about what it holds, which makes the message-building code harder to follow. The variable should get a name that says what it is, and the displayed text should not change.

Right now the fragment reads the "Shake_Success_Description" text from textConstantsManagerCU, falling back to the buzzer_screen_success_subtitle_text string resource, and stores it in `str`. It then replaces "%var%" with bundleTitle, passes the result through StringUtils.getHtmlContent, and sets it on successMessageTextView. Nothing is broken. The problem is only the vague name: a reader has to trace the lookup key to learn that `str` is the description text.

I'll rename it to `description` to match the lookup key. I'll do it with a plain rename, not by inlining the lookup into the setText call, since inlining would make an already long line harder to read. Behaviour stays identical. The comment above the call still holds: bundleTitle must not be null, because String.replace throws on a null replacement. No test is needed beyond checking that the success message still shows the bundle title in place of "%var%". Nearby code in other classes gets similar renames of unclear locals at the same time.